The preference-writing coroutine blocks in app.data.store, such as the one that stores the auto-change scope, are typed against opaque aliases for the continuation and unit types. They also carry an unused local for the suspended marker. This makes them hard to read and inconsistent with ordinary Kotlin coroutine types. They should use the standard Continuation and Unit types directly, with no change in behaviour.

SetAutoChangeScope currently takes and returns its continuation as g3.d_2 and hands c3.m_2.a both to t and back from it as the completion value. Judging by where they appear, these are probably the continuation type and the Unit singleton. In t, the local h3.a_2 suspended is assigned COROUTINE_SUSPENDED and never read. It is dead code, because t never suspends. It only calls Z.a_2.f0 on the result, writes $scope under PreferenceKeys.autoChangeScope through d on the C1.b_2 preferences object, and returns. I'll switch the constructor, q and the cast in n to kotlin.coroutines.Continuation and use Unit.INSTANCE. I'll also drop the unused local. The write path through d, the f0 call and the copy that q makes stay exactly as they are.

I'm not renaming i3.i, p3.e_2, C1.b_2 or Z.a_2, even though they are unclear too. Their real types still need checking, and widening the scope risks changing behaviour. The same edit goes into the sibling blocks, namely SetTastePrefs, SetDownloadQuality, SetAutoChangePeriod, AddSearchHistory and RemoveSearchHistory, so they stay uniform. Callers that pass a continuation will probably need a look as well. A test should invoke n with a preferences object and a continuation. It should assert that autoChangeScope holds the exact string given and that the return value is Unit.INSTANCE.